When the device's newest history index is more than the maximum save count ahead of our last read index, the catch-up sync fetches one record more than we keep. Resuming should fetch exactly the newest mMaxSaveCount records, with no extra older record read and thrown away.

Today, when mTmGMaxV2Info.mIndexMax - mLastIndex exceeds mMaxSaveCount, mLastIndex is set to mIndexMax - mMaxSaveCount - 1. With mIndexMax 100 and mMaxSaveCount 20 that gives 79, so reading resumes at 80. Indices 80 through 100 are 21 records, and the offset computed next as mIndexMax - mLastIndex is 21. Since mLastIndex seems to mean "last index already read", the minus one leaves one record more than the save limit. I drop it, so mLastIndex becomes 80, reading starts at 81, and offset equals mMaxSaveCount.

The other option is to keep the assignment and subtract one later from offset. That would spread the fix around and could affect the normal path, where offset is already correct. The strict greater-than check stays as is. When the gap equals mMaxSaveCount, nothing changes and offset is already mMaxSaveCount. A test should check that a large gap yields an offset of exactly mMaxSaveCount and that the first index requested is mIndexMax - mMaxSaveCount + 1. I also need to update the example in the comment.